The device-info helper still reads its SDK settings through the event-service module. That interface is no longer the right place for configuration, so the helper is tied to the wrong module. It also fills the device-info JSON from the product-id and SDK-version-name getters, not from the package name and version name the configuration now exposes. The helper should get all its settings from the SDK configuration module and report those fields from it. The timeout, user agent, base URL, secret key and cache size should come from the same place. The carrier, operator and device lookups should keep their current behaviour.

Today every configuration lookup in DeviceInfoHelper goes through EventService. The carrier, operator, subscriber, user-agent, device-id and app-version helpers all call getConfigProvider, which fetches EventService from ModuleManager. Each one returns a decoded default string when getTimeoutMillis() is 0. getDeviceInfo and getUniqueId each fetch EventService from ModuleManager directly. getDeviceInfo then fills the JSON from getUserAgent, getProductId, getBaseUrl, getSdkVersionName, getSDKVersionCode and getMaxCacheSize, plus the app version from AppUtils2. getUniqueId reads getSecretKey and falls back to DeviceInfoUtils.getDeviceId(context) when it is empty.

The problem is the source. These values are SDK configuration, and the configuration now lives in SdkConfig2, so a type meant for events should not be serving them. Two of the fields also need different accessors. The JSON should carry getPackageName where it now has getProductId, and getVersionName where it now has getSdkVersionName. Probably the old names either do not exist on SdkConfig2 or mean something else there, so keeping them would be wrong.

I could keep EventService as the declared type and have it hand out values from the config. But that keeps the wrong dependency in place, and call sites would keep reaching through it. It is simpler to retype getConfigProvider to return SdkConfig2 and fetch SdkConfig2.class from ModuleManager. Then the seven helpers that call it only need their local variable type changed. getDeviceInfo and getUniqueId fetch the module themselves, so they need the same change at their own lookups. I will keep the local names eventService and configService. That keeps the edit small, even though the name eventService no longer matches its type.

Behaviour has to stay as it is. The getTimeoutMillis() == 0 check and its early decoded return stay in every helper. The timing comparison in getConfigProvider stays as it is. getUniqueId keeps the empty-secret fallback to DeviceInfoUtils.getDeviceId. In getDeviceInfo, the other keys and the AppUtils2 app-version entry stay where they are. I still need to confirm that SdkConfig2 declares everything these paths call: getTimeoutMillis, getUserAgent, getBaseUrl, getSDKVersionCode, getMaxCacheSize and getSecretKey, plus the two new accessors. The code does not guard against a null module today, and that stays as it is.

This is part of a wider rename pass. Other classes move from DebugLogger to AppLogger and from DebugManager to DebugModelManager. DeviceInfoHelper2 switches from DeviceInfo to DeviceInfoUtils for screen resolution and network type, and its identifier entry now uses getUserAgent. So I also need to check that something registers SdkConfig2 with ModuleManager before any of these helpers run. I need to find any other caller that still expects EventService to carry these config getters. The imports in this file must point at the new type as well.

A test should register a fake SdkConfig2 in ModuleManager and check three things. First, getDeviceInfo puts the package name and version name from that config into the JSON, alongside its user agent, base URL, SDK version code and max cache size. Second, getUniqueId returns the configured secret key when it is set and falls back to the device id when it is empty. Third, with getTimeoutMillis() returning 0, the carrier, operator, subscriber, user-agent, device-id and app-version helpers still return their default without touching the device. A non-zero timeout should still take the normal lookup path.